AutoScaleFragmentTest can fail when it runs after other test classes. The app's dependency graph stays alive across test classes, but each class starts a new AppServer that does not honour earlier tokens. Each test should start properly signed in against the current server.

Right now signIn() starts the AppServer if it is missing, saves the customer credentials through CacheSource and stores a session id through the session use case. It never performs a real sign-in. DependencyProvider probably holds its graph at application scope, so it keeps whatever auth state an earlier test class left behind. That state holds tokens issued by a server instance that is now gone, and requests against this class's server probably get rejected. Saving credentials alone doesn't refresh those tokens.

The fix is to call doSignIn("customer01", "password01") through the auth use case from DependencyProvider. It runs inside runBlocking because it is suspending and the setup method is plain. This refreshes tokens in the same graph the fragment uses. I prefer it to rebuilding or resetting the provider, which is probably more invasive. The sign-in must come after the server is up and the credentials are saved, and before saveSessionId, so the session id isn't overwritten. I'll add a comment explaining why. A test should confirm the fragment's calls succeed when this class runs after another.